The Boolean AND combiner, along with the other stream helpers, implements a project-specific combiner interface. That interface cannot be handed straight to RxJava's zip and combine operators. These helpers should work directly as RxJava two-argument functions, so the pipelines plug them in with no adapter layer.

BooleanAndCombiner is a stateless singleton. Its apply(Object, Object) casts the first input to Boolean, casts the second only when the first is true, and returns their logical AND. Today it implements StreamCombiner, and getInstance() returns that type. Other helpers nearby are moving onto RxJava's functional interfaces: BooleanLongSelector, UsageFormatter and DataMapper move to io.reactivex.functions types, and the error printers move to Consumer. I want this class to implement io.reactivex.functions.BiFunction as well, with getInstance() declaring BiFunction as its return type. The method is already named apply and takes two Objects, so the body stays as it is. Its null-unboxing and ClassCastException behaviour on non-Boolean input also stays as it is. Wrapping it in an adapter would just keep the duplicate interface alive.

Callers that store getInstance() in a StreamCombiner variable will probably need updating. I still need to check whether StreamCombiner is used anywhere else. BiFunction.apply declares throws Exception, and the override narrowing that is fine. A test should pin down the AND truth table through the BiFunction reference and confirm that getInstance() always returns the same instance.